On the lucky-draw settings screen, the pay button can be enabled even when the total prize amount (number of people times the per-person amount) is above 10000, as long as it fits within the user's balance. The else branch already shows a cap message for such totals. Pay should stay disabled whenever the total exceeds 10000. Also, the confirm-pay dialog is created once and then reused, so after the user changes the amount it still asks them to confirm the old total. It must always show the current total.

The enable check for tvSettingLuckDrawPay needs isSimi, isPeopleNum, a draw time picked (the label no longer reads "设置开奖时间"), and peopleNum*singMoney<=integral. Nothing in that condition caps the total at 10000. The else branch has a comment about showing a cap message when the total is over 10000, so the button and the message can disagree. If the balance is above 10000, the cap message can appear while pay is still enabled. I'll add peopleNum*singMoney<=10000 to the same condition so the button state matches the messages. Exactly 10000 should stay allowed, because the comparison is <=.

The second problem is in the click handler. It builds ConfirmReceiptDialog only when dialog == null, and setContent fills in the text from tvLuckDrawPaySimi at that one moment. Every later tap reuses that same instance, so the confirmation text goes stale once the amount changes. I could keep the single instance and call setContent again before show(), but I'd need to check what the dialog's setters return and whether content can be changed after construction. Rebuilding the dialog on every tap is simpler and always picks up the current text. The callbacks don't depend on any state that must persist, so losing the old instance costs nothing.

To test: with the balance above 10000, set a total above 10000 and check that pay is disabled. Then set the total to exactly 10000 and check that pay is enabled. For the dialog, open it, cancel, change the amount, and open it again. The content should now show the new total.